Some local variable names in the start-logging screen say little or mislead. In the password-mismatch path, `accessDI` holds the whole access object, not only the DI flag. The display mode read from the write data sits in a variable named `temp`, and that variable is still used far down the method to decide whether LCD toggle commands are sent. I want names that say what the values are, in line with the other activities, so this code is easier to follow. Behaviour must not change.

In the write path, when the entered password does not match the stored one, the code reads `mConfig.getAccess()` into `accessDI`. It then checks all four flags, DI, DS, DT and TM, before it asks the user for a password. The name suggests a single flag, which is wrong. The stop and new-start activities already call this object `access`, so I use that name here too. In the display-mode setup, `writeData.getLCDDispMode()` goes into `temp`. It drives the switch that sets `lcdmode.RG` and `lcdmode.PM`. Much later it drives the check that compares the device's LCD state with the chosen mode, skips modes 0, 3, 6 and 10, and sends a second toggle for modes 2 and 5. At that distance `temp` tells the reader nothing, so I call it `lcdDispMode`, after its getter.

I keep this to plain renames. Turning the mode numbers into named constants or moving the toggle logic into a helper would also help, but either one goes beyond what the task asks. I have to rename every use: the switch, the state comparison and the 2-or-5 check. I also need to check that no other local called `access` or `lcdDispMode` already exists in the same scope.

The same clean-up runs through the other activities, for example `demoUserPass` to `loggerPass`, `enMonth` to `endMonth`, and the GPS memo parameters to `latitude` and `longitude`. Tests should pin down that nothing changes. Modes 0, 3, 6 and 10 send no toggle. Modes 2 and 5 send two toggles when the state differs from the chosen mode. A password mismatch brings up the prompt only when all four access flags are set.